LongArgumentBinder, along with the other statement binders and callbacks, extends the opaque type cc.h_2, implements bc.d_2 and exposes its behaviour through a method called i0. That makes it hard to read and awkward to call from Kotlin or Java as an ordinary one-argument function. It should be a standard Kotlin function type with a normal invoke entry point.

Right now LongArgumentBinder extends cc.h_2 and implements bc.d_2. Its i0 method casts the argument to t5.g_2, binds `value` at slot 0 with e(0, value) and returns Unit.INSTANCE. Nobody can tell from those names what contract the class meets. The class is really a one-argument lambda, so the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename i0 to invoke. The body stays exactly as it is.

I could wrap the class or add an adapter around it, but that would leave the unclear base type in place. The same swap is needed in the sibling binders and callbacks: IdCollectionBinder, TwoLongBinder, PageBinder, TagBinder, QueryArgumentBinder, BoundsWriter, SaveLastPageTransaction, PointerPositionHandler, NoOpLayoutListener and PageTypeChosenCallback. This keeps them consistent, and callers that reach them through Function1 keep working. Any caller that still uses i0 needs a look. A test should invoke the binder on a statement and check that slot 0 receives the long and that Unit comes back.